The screen-translation overlay's buttons no longer work with the crop service. The listener still uses names the service no longer has: the mode constant, the result panel, and the recognized and translated text views. Back, copy, share and the language picker therefore cannot run. After a box is drawn around words on the screen, the user needs every button on the result panel to work. The back button must return to the floating button. Copy and share must act on the recognized text or the translation as labelled. The language list must open, show its entries and close, so a second language can translate the same words again.

The click listener switches on a case index and reaches into the crop service's fields directly. Today it writes AppConstants.overlayMode. It removes cropService.resultPanel on the way back to the floating button. It reads cropService.resultTextView for the recognized text and treats cropService.resultView as a TextView for the translation. In the service, the fields are now resultView (a plain View, the result window), recognizedTextView and translationView, all exposed as @JvmField so Java can read them. So the listener's names are stale, and the old case 3 would assign the whole result window to a TextView. I point the back action at resultView, the recognized-text copy and share at recognizedTextView, and the translation copy and share at translationView. The mode writes move to AppConstants.activeWindow, and copying goes through AndroidUtilsKt.copyToClipboard. Whether those names exist on the constants and utility side still needs a look when I build.

The language panel has two problems of its own. It builds a LinearLayoutManager with no context, and the RecyclerView layout manager needs one, so I pass recyclerView.getContext(). It also refreshes the list through adapter2.observable.notifyChanged(), which reaches into the adapter's internals. The public notifyDataSetChanged() does the same job through the supported entry point. I keep the existing ordering and null checks as they are. The panel is still added before the checkNotNull on the list, so a layout missing the list or close view still fails after the add, as the comment says.

One gap is not a rename. Opening the panel sets the active window to "four", but the close case only removes the panel and leaves the mode at "four". When the panel closes, the user is probably back on the result window, so the close case should set activeWindow to "three". Otherwise any code that branches on the active window would still think the language list is showing. Going back to the floating button already sets "one". The copy and share paths keep their String.valueOf behaviour, so a missing view still yields the text "null". I am not changing that here.

The test should drive the real flow in the crop service. It should crop a region of printed words, check that the translation shows and is saved, then open the language panel from the overlay, pick another language and check that the words are translated again. It should also check that the panel closes and the overlay ends in the expected window state.